The public static method in BattleField that resets the play clock is named as if it starts play. It actually runs when the player's orbit begins. I'd like it renamed, with its callers and comments to match, so readers stop confusing the two and behaviour stays exactly the same.

Today startPlay sets firstRun to false, zeroes elapsed and stamps levelStartMs with the current time. Its doc says it also sets flag 0 on the player, so the player must not be null. It has two kinds of callers. The first is the case 3 branches in BattleField, which call it when the player's state is neither 1 nor 2 and otherwise put the player into state 17. The second is SpriteAnimation, which calls it once when the state 17 run finishes, just before moving to state 2. So it is really the start of the orbit, and the name "level clock" in its doc misleads.

I'm doing a plain rename to startOrbit. I considered keeping startPlay as a forwarding alias, but that leaves two names for one action. Every call site, the method doc, the stopPlay doc that warns about double-counting without a reset, and the SpriteAnimation comment all get updated together. stopPlay keeps its name. I still need to check for any string-based or reflective references. A test should pin down that behaviour is unchanged: elapsed resets to zero, levelStartMs updates, and the call happens exactly once when state 17 completes, before state 2.